The history screen's category list gives each entry a raw number (8, 9, 12, 10, 13 and so on) for its recognition type. The same type numbers are repeated as bare literals in the detection dispatcher, the history row click handler and the object result screen. Nothing ties these copies together, so a typo or renumbering in one place quietly breaks the link between a category, its stored history records and its result page. I want the history categories to refer to the same named type definitions the rest of the app uses.</want>

Right now HistoryFragment builds its list of HistoryItem entries with an icon, a Chinese label and a bare integer: plant 8, animal 9, flower 12, fruit 10, logo 13, dish 14, landmark 15, currency 16, goods 17, and text 3. Those integers have to match the type written into ResultHistoryTableBean by detect() and the branches in HistoryHolder and Image2ObjResultAct. Text recognition is the subtle one. detect() always stores word results under the net-word type, even for a handwriting scan, so the text category must use RESULT_TYPE_NET_WORD and not the handwriting type. Goods uses RESULT_TYPE_GOOD from Image2TxtResultAct even though its result page is Image2ObjResultAct. That is where the constant lives, so I reference it there.

I swap each literal for the matching Image2TxtResultAct constant and leave the icons, labels and order alone. The same replacement is going on in detect(), HistoryHolder and Image2ObjResultAct, so every site names one definition. I considered a separate enum, but the result activities already own these constants and the database stores plain ints, so reusing them changes no stored values. A test should check that each category's type value is still the same integer as before. That way existing history rows still show up under the right category.